The catalogue code and its callers still use the interim DisposableManager2 type instead of the standard DisposableManager. Having two disposable-manager types makes the contracts confusing and inconsistent. Move the catalogue contract and everything that injects or passes the manager onto the single DisposableManager.

Right now CatalogueContract's init and loadCatalogue take a DisposableManager2. So does setup2 in CatalogueSyncContract, and the fragments and activities that inject one pass it down: ElibraryTabsFragment, ELibraryMainActivity, ELibraryAllBooksFragment, the search and favourites see-all activities, and the see-all view holder. The need is consolidation: everything in the package should use DisposableManager. A shim that adapts one type to the other would keep both alive and defeat the cleanup. Because the contract signatures change, implementers such as CataloguePresenter have to change in the same step, or the build breaks.

Several of these files also import SchedulerProvider. I'm switching that import to the krisworld v2 schedule package in the same pass, so the view holder constructor and the views agree on one provider type. I still need to check that the Dagger modules bind DisposableManager, and probably the v2 SchedulerProvider too, or injection fails at compile time. I also need to confirm DisposableManager offers the same add and dispose methods that callers use. A test should check that disposables registered through loadCatalogue are still cleared when the owning view is torn down.